RemoveAdsViewState's equality still goes through the project's own kotlinrt helper, while the rest of the remove-ads code is moving to the standard Kotlin runtime. It should use the Kotlin runtime too, so the remove-ads code relies on one equality helper and keeps comparing states correctly.

RemoveAdsViewState.equals compares isSuccess and isError directly. It compares the nullable alreadyPurchased and the productList through kotlinrt.Intrinsics.areEqual. RemoveAdsViewModel is switching its own checks to kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(). If the state class keeps the kotlinrt call, it stays tied to that helper on its own. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual with the same two fields. Unlike checkNotNullParameter in the view model, where kotlinrt takes the name first and Kotlin takes the value first, areEqual has the same two-object shape in both. So no arguments need reordering here.

Equality matters because setPurchased relies on alreadyPurchased starting as null so the first call counts as a change. Kotlin's areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that kotlinrt behaved the same way, probably yes. hashCode and any other kotlinrt users in this class need a look too. A test should pin down that two states with null alreadyPurchased and equal empty lists are equal, and that states differing only in alreadyPurchased (null against false) or in productList contents are not.